The two `getVPApplDtID` lookups in UtilDAO name their first argument `serialNumber`, and their Javadoc says the same. The value is probably not an appliance serial number but a params identifier. The misleading name invites callers to pass the wrong value and makes the cache key and the database lookup hard to reason about. I want the parameter name and its documentation to say what the value really is, with no change to how IDs are looked up, cached or inserted.

Today both overloads of `getVPApplDtID` take a String called `serialNumber`. The three-argument overload just forwards to the four-argument one with `insertIfNotFound` set to true. The four-argument version first checks `applianceDtIDCache` under a key built as featureId, a colon, that string, a colon, and reportDateID. On a miss it queries the feature's table for "ID", passing the string as the quoted value for `APPL_DTS_COL_NAMES_QTD` and reportDateID as the unquoted value. A positive result goes back into the cache under the same key. Nothing in this method treats the string as a serial number. It is only an opaque value matched against the quoted column, which is probably a params ID. The name is the whole problem.

I am going to rename the parameter to `paramsId` in both overloads, in the forwarding call, in the cache get and put, and in the query arguments. I will also update both `@param` tags. I considered adding a differently named method and deprecating the old one, but Java binds arguments by position. A rename therefore leaves the signature, and every caller, exactly as it is. A second method would only add an alias for identical behaviour.

The cache key keeps the same format and the same order of parts. Entries already cached still match, and the zero-versus-minus-one handling after a miss is untouched. Callers need no edits, though a look at them is worthwhile to confirm they pass a params identifier and not an actual serial number. A test should pin down three things: a second call with the same featureId, ID and date returns the cached value without a new query; a miss with `insertIfNotFound` false returns 0; and the query receives the `paramsId` value in the quoted column.